The screens that use DachshundTabLayout build their animated tab indicator from a class in the library's indicators package named just `b`. The name is unclear and hides which indicator is meant. Every tab screen should use the library's dachshund indicator under its proper name, so the code reads clearly and builds against the library's real API.

In this card list activity, `initData`-style setup adds the news and hot fragments and sets a `FragmentStateAdapter` on the view pager. It then calls `tabLayout.setAnimatedIndicator(new b(tabLayout))` before `setupWithViewPager`. The class `b` comes from `com.kekstudio.dachshundtablayout.indicators`, and it is unclear what it is. The effect we want is the library's dachshund-style indicator, which the library exposes as `DachshundIndicator` and which also takes the tab layout in its constructor. So the fix is to change the import and the constructor call to that name and leave everything else as it is.

I'm not swapping in a different indicator type, because that would change how the tabs look. The order of the calls stays as it is: adapter first, then the indicator, then `setupWithViewPager`. The same `b` reference appears in AuditFragment, PatientFragment, CollectActivity, LectureActivity, OrderListActivity, CBAcupointDetailActivity, both prescription template activities and AudioVideoPlayActivity, and probably elsewhere too. All of them have to change together. The project should compile with no reference to `indicators.b` left, and each tab screen should still show the animated indicator when it switches pages.